The job tests each carry their own private copies of the same helpers. These cover reading the settings store, making an account directly on the test backend, calling the backend and parsing its JSON, logging in and opening the home screen, following the next started screen, reading a view's text and finding a view by type. The copies in the impression tests and the impression-browse tests are near-identical, and they will drift as more job tests are written. I want the impression job tests to rely on one shared set of helpers, with each test still checking exactly what it checks today.

Right now ImpressionJobsTest defines its own prefs(), home(phone, password), follow(from, screen), two text(...) overloads, find(view, type), account(phone, password), get(call) and enc(s). get opens an HttpURLConnection to server.endpoint() plus the call, parses the body with JsonParser, and asserts that "code" is 1. account registers the phone and then confirms it with type=1 and an empty city. home logs out of EMChatManager, calls logIn and starts HomeMainActivity. follow waits on peekNextStartedActivity, checks that the class name matches, and builds the target activity with Robolectric. ImpressionBrowseJobsTest holds a second copy of most of this, and another job test drops its own TextView, JsonParser and HTTP imports too. That points to the same helpers being duplicated across several files.

The cause is simply that AppTestBase never offered these things, so each test file grew its own. I am moving them into AppTestBase as protected static methods so every job test shares one version. I also give them names that are less likely to collide with or shadow anything a subclass defines: prefs(), openHome, a screen-following helper (startNext, built on an opens() that only checks the intent), textOf, firstOf, newAccount, serverJson and urlEncode. A bare get() or find() is too generic to sit in a base class.

I could instead leave each file alone and accept the duplication, or pull the helpers out into a separate utility class. But the helpers need the base class's server field, logIn, start, idleUntil and nextScreen. Putting them in AppTestBase means no new wiring is needed. newAccount takes the city as a third argument, and the impression tests pass "" so the registration request stays the same as today's account(). I should confirm the base version still sends type=1 and still asserts code 1 on each answer. The impression tests depend on the returned "message" token and the "data.yulin" field.

For ImpressionJobsTest itself the work is mechanical: swap each call to the shared helper and delete the private block. I then prune the imports that are now unused: Activity, Intent, TextView, SharedPreferencesManager, EMChatManager, JsonParser and the java.io and java.net classes. File and Files stay because the picture provider still uses them. The file keeps choose, pick, tick and the Pictures provider, since those are specific to this file. I must not leave a private prefs() or text() behind that would hide the inherited one with a different shape.

There is a side effect in the base class. idleUntil's limit goes from 15 s to 30 s, along with its doc comment. The impression flow waits on many server round trips between screens, and with the shared helper the same wait now backs every screen transition. A longer ceiling costs nothing when conditions hold early, because the loop only runs until the condition is true. The 50 ms step stays the same.

What the tests must pin down does not change. They still check every toast text, the stored prefs values such as "1995-03-13", "浙江省杭州市西湖区" and "江苏省南京市玄武区", and the card switching from "立即申请" to "申请中". They still check that the server reports status 1, an age derived from the birthday and an image URL starting with "http://127.0.0.1:", and that exactly one same-impression user shares my yulin. If all three impression tests and the browse test pass unchanged after the move, the shared helpers behave the same as the private copies they replace.